In the magazine search results screen, the local variable holding the server's reported result count is misspelled as "totle". Sibling search fragments spell it other ways, such as "totlal". It should read "total" so the list-building code is clear and consistent across search screens.

In MagazineSearchFragment, the list observer clears mList and newList and reads viewModel.mTotal into a local named "totle". It refills both lists from magazineReadEntities, mixes in ads, and then compares mList.size() against that local. When the list is non-empty and its size equals the total, it turns off load-more on refreshLayout and appends a NoMoreDataEntity footer. The logic is fine; only the name is a typo, and it differs from the misspelling "totlal" used in SearchListFragment. That makes the shared pattern harder to recognise and to search for.

I am renaming the local to "total" at its declaration and at its single use in the footer check. SearchListFragment's blocks get the same rename. Nothing outside the method refers to the local, and behaviour should not change. The existing rule that ads never count toward the total, because the comparison uses mList rather than newList, stays as it is. No new test is needed beyond confirming that the footer still appears once all results are loaded.